The global ad configuration model is named AdConfig7. The name is opaque and says nothing about what the class holds. It should carry a descriptive name that reflects its role as the global ad configuration, so that the cache, repository, loaders and event handlers that use it are easier to read and maintain.

AdPositionCache persists the global ad config through saveSourceList and reads it back in loadSourceList. loadSourceList decodes a JSON string from MMKV and parses it with JSON.parseObject into AdConfig7. That type is spread across the codebase. AdConfigRepository's callbacks use it, AdLoadManager2 reads pendingCount from it, AdCacheEventHandler reads adReqFreqConfigDto from it, and AdPoolManager and HighEcpmPositionLoader iterate its nested BasePoolConfig lists. The name gives no hint of what the class holds, so I'm renaming it to GlobalAdConfig. This is a pure rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

The class name matters to parsing only because JSON.parseObject is given the class object. As long as the field names stay the same, the data already stored under adSourceListKey should probably still parse. I should still confirm the serializer embeds no type name in the stored JSON. Every reference has to move together, including the nested types AdReqFreqConfig and PositionEcpm, the Javadoc links, and ConfigChecker.getHolder. A test should save a config and load it back, and should also parse a JSON string written before the rename.